The address edit dialog no longer fits the address model it works with. The model calls the "preselected" flag a favourite (stored under "IsFavourite" and used to sort favourites first). It also names its accessors for the address type and for a field's type differently from what the dialog calls. As a result the dialog does not build against the model.

The dialog should work with the model's naming and keep its behaviour. Only one address may remain preselected after a save. The customer id stays hidden for non-buyer addresses. Validation messages stay as they are. The checkbox still reflects and stores the flag.

The dialog reads and writes the preselection flag through isDefault and setDefault. It asks the address for its type through getAddressType and asks each AddressField for its type through getFieldTyp. The address model now has a real implementation, and it does not offer those names. The flag is held as favourite with isFavourite and setFavourite. The type is reached through getType, and a field exposes getFieldType. AddressComparator already sorts on isFavourite, and the model's javadoc describes the persisted key as "IsFavourite". The model has settled on "favourite", and the dialog is the side that is out of step.

I could add isDefault, setDefault, getAddressType and getFieldTyp to the model as aliases, and the dialog would not need to change. I would rather not. Two names for one flag invite callers to mix them. The rest of the code being adapted, for example OrderAddressRecord calling getFieldType, address.getType() and setField, already uses the new names. So I rename the calls in the dialog and leave the model with a single vocabulary.

The renames touch six places, the sixth being the checkbox creation from the stored flag. The first is the save path: after validateAll and saveAndClose, if the edited address is the favourite, every other address that is not equal to it has its favourite flag cleared. The second is the field loop that builds labels and controls and skips A_ZIP and A_CITY. The third is the check that hides the A_KNDID label and control unless showKndId is set or the type is AddressType.BUYER. The fourth is the write-back of the checkbox state. The fifth is validation, which shows the e-mail message for a missing A_EMAIL and accepts a missing A_KNDID while its control is hidden. Each condition stays as it is; only the method names change. I keep saveDefaultCheckBox, saveDefaultLabel and showDefaultOption as they are, because they describe the UI option and renaming them brings no gain here.

One edge case needs attention. The clearing loop decides "other" by equals, and the comment already says that an entry equal to the edited address keeps its flag. Whether Address overrides equals, or falls back to identity, still needs a look in the model. If it overrides equals, a duplicate address could keep the favourite flag next to the edited one. I am not changing that semantics here. I only note that the loop's correctness depends on it.

Other callers of the old names probably exist elsewhere, for example in list views or plugins that supply field controls. They still need a look before this builds cleanly. I should search for isDefault, setDefault, getAddressType and getFieldTyp across the project.

A test should pin down the following. Saving an address with the checkbox selected leaves it as the only favourite in the list. Opening the dialog sets the checkbox to the address's stored favourite flag. A non-buyer address with showKndId unset hides the customer id label and control. A missing e-mail produces the e-mail message. A missing customer id passes validation while its control is hidden.